The private album screen no longer fits the reorganized shared gallery code. The preferences package, the base fragment's members and the view model's operation names have all changed, and the recycle bin and detail screens have already moved over. Separately, confirming a delete in the private album today only re-selects everything and never removes anything. I want the private album to build against the current shared layer again, and I want confirming a delete to actually remove the chosen items.

Right now this fragment imports SharePreferenceManager from the old prefs package. It reads the inherited initialViewMode as a property, sets its title through titleView and flags the bar with bottomControlBar.setPrivate(true). Decrypting goes through viewModel.decryptMedia. The shared base now exposes getInitialViewMode(), mTitle, a selectBottomControlBar with Kotlin properties, and a viewModel getter over galleryViewModel. The view model's operations have been renamed too: dropMedia, restoreFromPrivateAlbum and restoreFromRecyclerBin. RecyclerBinFragment already uses the new names, so I follow the same pattern here: import from preference, call getInitialViewMode() == 1 for the month flag, set mTitle, and set selectBottomControlBar.isPrivate = true.

The delete path needs more than a rename. The MediaDialogs.confirmDelete callback calls updateSelectAll(true), which touches selection and never deletes the media, so I have it call viewModel.dropMedia(mediaList) instead. That matches how the other screens delete permanently. The recycle bin shows a progress message before dropping; whether this screen should do the same still needs a look. Decrypt still runs behind TrashDialogs.decrypt, keeps its progress message and passes mediaCallback to restoreFromPrivateAlbum, so results come back through the same callback. Other subclasses of AlbumChildrenFragment probably use the old names as well and need checking. A test should confirm three things: confirming delete hands the selected list to dropMedia, confirming decrypt calls restoreFromPrivateAlbum with mediaCallback, and the title and private bar flag are set when the view is initialized.